The app's logging calls are inconsistent. Some code uses AppLogger.log, some AppLogger.logInfo, and some AppLogger.logError, all for plain informational or error messages. We want every call site to use one consistent, level-named set of logger methods so levels are clear and callers stop drifting apart.

In this activity, fetchData logs the query parameters through AppLogger.log. The pie-item fallback also uses AppLogger.log for a caught exception, after printing the stack trace. Across the codebase the same logger is called through log, logInfo and logError, and nothing obvious distinguishes log from logInfo. The logger API is being narrowed to level-named methods: info and error. Each caller moves to the matching one. The plain log calls here become info, which keeps their present treatment as informational output. I won't promote the exception branch to error, because that would change its level and this change only renames. Other files make the same swap, and logError becomes error.

It is probably worth checking whether the old names stay in AppLogger as deprecated aliases or are deleted. If they are deleted, every remaining caller has to move in the same change or the build breaks. A test should confirm that info writes the same tag and message that log did.